In the schedule's weekend bar, the "Schedule_SelectFilter" analytics event fires once for every chip each time the chips are built, not when a user actually picks a weekend. This inflates filter-selection counts and makes the data meaningless. The event should be logged only when a user taps a weekend chip, still labelled with that chip's 1-based position, such as "Weekend 1".

Right now, inside the loop that creates the weekend chips, the code builds a bundle through analyticsManager.buildEventBundle with the label "Weekend ${index + 1}". It adds the Name, Category and Action strings via Dispatcher.sanitizeKey and calls logEvent on the FirebaseAnalytics instance. All of this sits right after the chip's run block, so it runs as a side effect of construction. Every time the bar is populated, there is one event per chip and no user interaction behind any of them. The fix is to move that same logging into a setOnClickListener set inside the chip's run block, next to setChecked(isSelected). Then a tap produces exactly one event, with the same payload and event name as today.

The lambda captures index from the loop, so each chip keeps its own label. That is fine because the loop variable is per-iteration in Kotlin. One thing I need to check is whether the chip already has a click or checked-change listener elsewhere that handles the actual selection. setOnClickListener would replace an earlier click listener, and losing the selection behaviour would be a regression. If one exists, the logging should be merged into it instead.

A test should confirm that populating the bar logs nothing, and that tapping the chip at index 0 logs one Schedule_SelectFilter event labelled "Weekend 1".